The chat screen tests do not cover sending a file at all (M14). Upload retry (M15) is only tested by calling the chat presenter directly with a made-up activity result, so nothing proves that a user can tap Attach, pick a file, and have Bob receive a file message. Nothing proves that a failed upload shows in the uploads strip and can be retried from there either. I want screen-level tests for both journeys, run against the in-process XMPP server. They should check that the uploaded bytes arrive and that Bob's message carries the file's name in its metadata, so regressions in the real UI path get caught.

Today the retry test builds a `ChatPresenter` with no activity around it and sets its chat by hand. It asks the chat interactor for a share-file URI in the cache's capture folder and writes a photo there under that name. It then feeds the presenter `handleActivityResult(501, Intent())`, relying on the CAS service not being bound yet so the photo stays among the chat's unsent files. After that it polls `getAttachmentUris` until a record appears, binds CAS, and calls `retryUpload` with the record's URI. It only checks that the server received the bytes. It never touches the Attach button, the picker, the uploads strip or the retry control, and no message to Bob is checked. M14, attaching and sending a file, has no test.

The bug risk sits in the wiring between screen, presenter and transport, so I want both tests to start from a real `ChatActivity` with Bob. I grant chat on the session, sign in, and build the activity from `ChatActivity.newIntent`. A shared attach step waits until the Attach view is shown and enabled, because it only shows once the server offers uploads. It taps Attach, picks the first item of the AlertDialog (File), and answers the started picker with RESULT_OK. The result carries a FileProvider URI for a notes.txt holding 2048 known bytes in the capture folder. The step returns those bytes so each test can match them against `server.getUploads()`.

Two environment problems come up. FileProvider caches its path strategies statically, so under Robolectric it keeps the folders of the first app created in the JVM. Later tests would resolve against a stale app's directories, so I clear `sCache` by reflection before building the URI. Reading the picked file also needs READ_EXTERNAL_STORAGE granted on the shadow context. CAS binding moves into its own step that sets up `CasService` and registers its binder for the bind intent. The application context becomes a field, since every step needs it.

For the send test I register an incoming listener on Bob's connection and bind CAS before attaching. I assert that a message arrives, that the server holds the bytes, and that the single message's `file` element in `urn:xmpp:file:metadata:0` names notes.txt. That catches the mapper dropping metadata, not just the upload.

For the retry test I need a real failure that the user sees. `setThrowInBindService(SecurityException)` makes binding the upload service fail the way a system refusal would. I wait until the `uploads` RecyclerView is shown, holds exactly one item, and has an `action` view among its descendants. Then I clear the throw, bind CAS, click that action, and wait for the bytes to reach the server. Requiring the item count to be 1 guards against the failed pick showing as more than one row. Looking the action view up again on each poll avoids holding a stale recycled view.

This depends on the presenter reloading the strip when an upload record reports an error. It also depends on the outgoing file element carrying its slot URL. Both probably need work alongside this and still need a look. The `UploadFileRecord` import goes away, and the class comment should list M14 and describe the retry as happening from the strip.